The pay flow names its identifiers inconsistently. The controller keeps the user id it was constructed with in a field called `merchantId`. The per-channel callbacks call the same two per-order values different things: `userId`/`productId` in the WeChat and UnionPay callbacks, `orderNo`/`subject` in the Alipay listener. This makes it hard to tell which value is which when following a failed or free order through the code.

I want the WeChat callback to use the same names as the other channels: the user id stays on the controller, and each order carries a product id and a server id. Behaviour must not change.

`WxPayCallback` stores the two per-order strings as `userId` and `productId`. It passes them, in that order, to `controller.notifyPayFailure` when no order id comes back or when `WXPayHelper.handleWXPayResult` throws. It also passes them to `PayHelper.payFree` when `sysType == 2`. The controller's real user id lives elsewhere, in what is being renamed from `merchantId` to `userId`. A callback field called `userId` would then collide in meaning with `controller.userId`. That makes the current name actively misleading, not just inconsistent.

The Alipay listener and the UnionPay callback are moving to the naming `productId, serverId`. I will rename the WeChat callback's fields and constructor parameters to match, keeping their positions. The first string slot becomes `productId` and the second becomes `serverId`. Every call to `notifyPayFailure` and `payFree` keeps the same argument order, so the values reach the same slots as before.

I considered keeping the old field names and only renaming at the call sites. That would leave a field called `userId` beside `controller.userId`, which is exactly the confusion this work removes. Reordering the parameters is a worse option. Positional string arguments would compile fine and silently swap values.

The constructor signature changes only in names, not types or order. I still need to check the WeChat entry point in the controller, probably a `payByWXPay`-style method. It must pass the renamed values in the same order the Alipay and UnionPay entry points now use.

A test should force the empty-order-id path and the exception path. It should assert that the failure notification receives the same product and server values the caller supplied, in the expected positions. A similar check for the free-order path would confirm `payFree` still gets them unchanged.